The sticker page code in the online sticker fragment is full of casts that the compiler and IDE flag as redundant. Every time it fetches a page's adapter, it casts the element from dataStickerGridviewList to StickerGridView before calling getAdapter(). The same kind of redundant cast appears in several other classes. The warnings bury useful ones and make the lookups harder to read. The wanted outcome is a cleanup that drops casts the declared types already guarantee. Runtime behaviour must stay exactly the same, including which page each message handler touches.

In StickerOnlineFragment, four places look up a page's adapter the same way. One is the template-page check that loads details when the adapter has none. The others are the handlers for messages 8, 18 and 19. Each takes an element from dataStickerGridviewList, casts it to StickerGridView, calls getAdapter(), and then casts the result to DetailStickerAdapter. The inner cast is flagged as redundant. That means the list is probably declared with an element type that already exposes getAdapter(), most likely StickerGridView itself. So the cast adds nothing at compile time or at run time. I will confirm the list's declaration before editing, but a redundant-cast warning only appears when the static type already fits.

I am removing only the StickerGridView cast and keeping the DetailStickerAdapter cast. getAdapter() returns a general adapter type, so the outer cast is still needed and still does real checking. That check matters here. The comment on message 8 says the index computed there can land on a page whose adapter is a LocalStickerAdapter. In that case the outer cast throws and the catch in handleMessage swallows the exception. Message 18 uses the same "+2" offset, and message 19 uses frontlocalStickrIndicatorList.size(). Dropping the inner cast does not change any of this. The page index, the adapter type check and the exception path all stay as they are. This cleanup is deliberately not the place to rework that lookup.

The same kind of cleanup is applied in the other classes. StickerView and PromotionLibraryManager get values from collections that are probably already generic. StickerItem casts borderWidth to int, and it is probably already an int. The ChromaCamProvider span loops and ChromaCamTackingUI getSpans calls cast to Spanned and Object[] when the declared types already match. BitmapTool needs a closer look. Dropping the float cast there only keeps the result the same if getFilterIntensity() already returns a floating type. If it returns an int, the division would truncate, so I need to check that getter's return type before calling it a no-op.

Testing should pin down that nothing changes. After each of messages 8, 18 and 19, the same page's adapter should receive the same detail list. Opening a template page with an empty adapter should still trigger initStickerDetail and move the pager to that page. A clean build showing that the redundant-cast warnings are gone is the main check for the rest.